The event-dispatch frame classes are harder to read than they need to be. Every overriding apply and match method carries a trailing comment that only repeats the superclass name, which the class declaration already states. In the four-argument handler, the strings passed to dispatchEvent and dispatchGenericEvent sit in locals called str and str2, so a reader cannot tell which is the component name and which is the event name without checking the callee. I want these frames to read cleanly, with names that say what each argument is, and with no change at all in behaviour or error reporting.

Right now each dispatcher method in Other$frame (apply0, match0, apply1, match1, apply2, match2, apply4, match4) is annotated @Override with a trailing "// gnu.expr.ModuleBody" comment. The class declaration already says it extends ModuleBody, and the annotation already makes the compiler check the override, so the comment adds nothing. The same pattern appears in Math$frame and Other$frame0, and probably in other frame classes too. I will drop the comment everywhere and keep the bare annotation, because the annotation is what carries the guarantee.

The more useful part is in apply4. For selector 16, the second and third arguments are cast to String and stored in str and str2, then passed as the second and third arguments of this.$main.dispatchEvent. For selector 17, the second argument goes into str and is passed to dispatchGenericEvent. Those names tell a reader nothing. Going by what dispatchEvent and dispatchGenericEvent do, the strings are probably the registered name of the component that fired the event and the event name. So in case 16 I rename them to registeredComponentName and eventName, and in case 17 I rename the single string to eventName. I should check the parameter names declared on those methods on $main so the locals match them exactly.

I also considered casting inline at the call site, which would remove the locals altogether. That does not work here. Each cast sits in its own try block that turns a ClassCastException into a WrongType carrying the method name, the 1-based argument position and the offending value. The locals exist to keep those separate checks, and the Javadoc says the first failing cast reports its own position. Renaming keeps that structure exactly as it is: the "dispatchEvent" and "dispatchGenericEvent" strings and the positions 2 and 3 stay the same.

Scoping needs a look. Case 17 opens its own brace block, and case 16 closes with a brace before case 17, so using eventName in both cases should not collide. I will confirm that case 16 really opens its own block before I settle on reusing the name. component, args and notAlreadyHandled already say what they hold and can stay. In the same case 16, the boolean result is still boxed to Boolean.TRUE or Boolean.FALSE. Nothing in the match methods depends on these local names, so match4 only loses the comment.

Beyond the frames shown, I should search the other ModuleBody subclasses for the same trailing comment so the clean-up is applied the same way across the project rather than left half done. I won't touch the selector numbering, the comments that explain the gaps in apply0, or the rethrow path in apply1, because those describe behaviour that is not changing.

Since this is meant to change no behaviour, the test should pin down what must not move. A call through selector 16 with correct types should still reach dispatchEvent with the component name and event name in the same order, and still return the shared Boolean constants. A non-String third argument should still produce a WrongType naming dispatchEvent at position 3. For selector 17, a bad second argument should still report dispatchGenericEvent at position 2. Beyond that, a clean compile with every @Override still accepted is the main check that no override was broken.